The conversion detail screen no longer compiles against the current version of the list adapter library that the rest of the project is moving to. It has three lists: consultation, listening and evaluation. The way each one is given its data, and the way a clicked item is read back from the adapter, no longer fit the library's API. The screen should build again and fill all three lists as before. Tapping an item should still open the matching consult, listen or evaluation detail page with the item's commodity id, or show the existing "exchange first" toast when the user has not exchanged yet.

Each of the three lists follows the same steps. The activity creates its adapter (ConversionConsultAdapter, ConversionListenerAdapter, ConversionEvaluationAdapter) with R.layout.item_conversion_detail and attaches it to its RecyclerView. It then hands over the list by assigning the adapter's data property directly (consultList, listenerList, assessTestList), then inflates and adds a header. In the click handling, when the user has exchanged, it reads adapter!!.data[position], puts commodityId.toString() into a Bundle under "index" or "id", and opens the detail activity. Otherwise it shows a toast.

Shared code such as CommonQuickAdapter extends BaseQuickAdapter with the viewholder package's BaseViewHolder, and it replaces data through setList. That points to the newer BaseQuickAdapter API, where the intended way to replace an adapter's list is setList, not a direct write to data. So I am changing all three assignments to consultAdapter?.setList(...), listenerAdapter?.setList(...) and evaluationAdapter?.setList(...). I could instead route these screens through CommonQuickAdapter.refreshData, but that would mean re-parenting three adapters, and refreshData only calls setList anyway. Calling setList directly keeps this fix local. A likely side benefit is that setList notifies the adapter rather than only swapping the backing list. I should confirm that this doesn't cause a double refresh with anything that runs after the header is added.

The second issue is in the click handlers. Under the new adapter typing, the elements read from data[position] probably come back as nullable, so consultBean.commodityId no longer compiles. I am using a safe call, consultBean?.commodityId.toString(), and the same for listenerBean and evaluationBean. One edge case needs care: if an element were ever null, the Bundle would hold the string "null" and the detail page would be opened with it, rather than the handler returning early. I am keeping the change minimal here. Real items should never be null, and an early return would quietly change what the user sees on a click. Still, I want to check whether the detail activities handle a bad id reasonably. The position passed to data[...] should also stay correct with the header added; I need to confirm that the library's click position excludes the header in this version.

Apart from this file, the three adapter classes probably need their convert signatures and generic types updated to the new BaseViewHolder. The click listener registration may also need a look, since its callback signature may have changed. I will check those when I compile rather than assume they already match.

For verification, the screen should show every item of each list under its header, "心理咨询", "心理倾听" or "心理测评". Tapping an item before exchanging should show the matching toast. After exchanging, a tap should start HomeConsultDetailActivity, HomeListenDetailActivity or EvaluationDetailActivity. The bundle should carry "referrer_url" set to "兑换详情页" and the item's real commodityId under "index" or "id", not a shifted or "null" value.